Tests that check what the game sends to native code can't easily tell the calls made while the activity starts from the calls made by the test's own actions. Each test should see only its own calls and still be able to check exactly what the start sent, so its assertions can match lists exactly.

Today the @Before in GameTestCase builds and sets up AppActivity, and everything the start sends to native lands in NativeCalls.calls together with whatever the test does afterwards. Tests work around this by filtering by name, as with NativeCalls.named("setAndroidPlatformNative"), or by slicing the tail of the list. That is fragile, and it gets worse for the new store tests, which want to compare NativeCalls.calls against an exact list. Clearing the list inside each test would hide the start's calls, which AppActivityTest does want to check.

So, right after setup, I copy NativeCalls.calls into a protected List<String> field, startCalls, and then clear NativeCalls.calls. Tests that care about the start can assert on startCalls exactly, for example that it holds only setAndroidPlatformNative(robolectric). The rest compare NativeCalls.calls whole. AppActivityTest has to move to the exact-list form, and any other test that slices or filters NativeCalls.calls probably needs a look.